When a face-detection screen's cleanup runs, it should release the face detector and free its MediaPipe graph. Today it treats the detector as a save callback and only "saves". The RecyclerView refresh step in the same runnable also uses unclear calls that should read plainly.

In `DispatchRunnable`, type 1 reads `BaseFaceDetectionFragment.detector` as a `SaveCallback` and calls `onSave()` when it is non-null. The fragment's detector is becoming a real MediaPipe-backed detector, so this step should call `close()` instead. `close()` tears down the graph and sets it to null, which makes a second call harmless. Once the detector is closed, `detect` reports "The face detector is closed." through its error callback instead of touching a dead graph. I keep the null check, since a fragment without a detector has nothing to close, and I update the comment to match. Type 0 currently uses `d_2.l` and `it.c0()`, whose meaning is unclear. They are probably a Kotlin null check and an item-decoration invalidation, so I use `Intrinsics.checkNotNullParameter` and `invalidateItemDecorations()`. I'll confirm that `c0` really does that before relying on it.

The other branch, which dismisses the popup, stays as it is. Tests should cover several cases. Type 1 with a null detector does nothing. Running type 1 twice does not throw. A `detect` call after close reaches the error callback.